The attendance report dialog extends the support library's dialog fragment under an unclear single-letter name and overrides it through single-letter methods (c, f, and c() to fetch the dialog). Nobody can tell which lifecycle hooks these are, and they break whenever the library's naming doesn't line up. The dialog should use the documented DialogFragment API by name and keep its current behaviour: no title bar, and sizing at start.

Right now AttendanceReportDialog extends `h` from android.support.v4.a and overrides `c(Bundle)` to request FEATURE_NO_TITLE on the window. It overrides `f()` to size the window, first calling `c()` to get the dialog and returning early if that or `context` is null. By what they do, these are clearly onCreateDialog, onStart and getDialog. So I'm changing the import to android.support.v4.app.DialogFragment, extending it by name, and renaming the overrides and the call to match. The bodies stay as they are. The null guard in onStart also stays, so a fragment with no dialog or no attached context still skips resizing.

The same substitution has to happen in the sibling dialogs and in BaseDialogFragment, so they don't end up mixing the two naming schemes. Those also need `b()` replaced by `dismiss()`. Other single-letter calls such as `e()` and `n()` still appear in some of them and need a look. A test should check that the dialog shows without a title and is still sized when it starts.